The custom floating-ball widgets, such as AbsFloatBallLayout, read their XML attributes (dockMode, topLimit, bottomLimit, autoDock) through a separate media resource-holder class instead of the app's generated R class. Other custom views in the app read their attributes the same way. We want all of these views to resolve their styleables from the app's own R, so that attributes declared in layouts reach the widgets and the build relies on one set of resource ids.

At present, initAttributes in AbsFloatBallLayout calls obtainStyledAttributes with MediaResources.Styleable.FloatBallLayout. It then reads the dock mode, the top and bottom limits and the auto-dock flag through index constants on that same holder. The defaults are dock mode 0 (both sides), zero limits, and auto-dock true. The holder has to stay in step with the styleable the app actually generates. If its array or indices drift, the widget silently falls back to those defaults, or it picks up the wrong attribute. R.styleable.FloatBallLayout comes from the same declare-styleable that layouts use, so switching to it removes that risk.

The fix is mechanical: I import com.zaltatro.fanxing.R, drop the MediaResources import, and point the styleable array and its four indices at R.styleable. I keep the defaults, the getInt, getDimensionPixelOffset and getBoolean calls, and the recycle as they are, so behaviour should not change wherever the ids already matched. The same swap applies to CircleImage and CircleProgressBar, which read attributes through AppResources. Any other view still referencing the holder classes needs a look too.

A test should build an activity and check a few things. The app theme's hasTopBar and topBarOverlay attributes should resolve. The base UI layout should inflate with its top bar, and that bar should measure to title_bar_height. Numeric resource ids that the code uses directly should also still resolve to the expected types.